When the server can't be reached, the Settings screen should not show a made-up visibility state, and tapping the visibility button should not pretend to change it. Users need a connection-error message and the button left on its loading text, so nothing misleading is shown.

The Settings screen fetches the user's visibility setting and lets the visibility button toggle it. When that request fails, the activity probably falls back to a default label or flips the label locally. Either way the screen shows a state the server never confirmed, and nothing tells the user the request failed. This needs a look in SettingsActivity. The same work is happening elsewhere: other screens now show R.string.connectionError on failure, and the base test class gains stopServer() to simulate a lost connection. Settings should do the same. On a failed load or a failed toggle, it should show the connection-error toast and leave the button text at R.string.loading, rather than keep a local guess.

The test logs in as a fresh user, stops the server, and opens Settings. It waits for the connection-error toast and checks that the button still reads the loading string. It then calls ShadowToast.reset(), so the second wait cannot match the first toast, clicks the button, waits for the toast again, and checks the text has not changed.